When a group's mark type is "2", the group edit-info screen shows its vests the wrong way round. The first vest field shows the man text with "man" selected, and the second shows the woman text with "woman" selected. A type "2" group should open with the woman vest first and "woman" selected there, and the man vest second with "man" selected. That way, editing the info shows what was actually configured.

Right now the screen fills its fields from mGroupInfo with a two-way split on getMarkType(). Type "3" keeps only the first vest: it checks mRadioBtnNullOne, clears the man and woman radios in group one, and puts getMarkTextMan() into mEtGroupVestOne. Every other type falls into the else branch. That branch puts getMarkTextMan() in the first field with mRadioBtnManOne checked, and, according to the comment, the woman text in the second field with woman checked in group two. Type "2" apparently means the woman vest comes first, but it falls into that default branch, so the order and the radio choices end up inverted.

I'll add a separate branch for "2" between the "3" check and the else. It fills mEtGroupVestOne with getMarkTextWoman() and checks mRadioBtnWomanOne, with the null and man radios in group one cleared. It fills mEtGroupVestTwo with getMarkTextMan(), checks mRadioBtnManTwo and clears mRadioBtnWomanTwo. I prefer this to swapping values inside the else branch because it keeps each type's layout readable and leaves the behaviour for the other types untouched. The comment above the block also needs updating to describe the three cases.

One thing still needs a look: whether the save path reads the radios back into the same mark type, so that type "2" survives a round trip. A test should load type "2" info and check the text in both fields and which radio is checked in each group. It should also confirm that types "3" and other values render as before.